UserProtocolDialog.showDialog takes a fragment-manager type with an unclear one-letter name and calls unclear one-letter methods on it. Callers holding an ordinary AndroidX FragmentManager cannot use it directly. It should accept a standard FragmentManager and keep its no-duplicates behaviour.

Today showDialog takes an androidx.fragment.app.g. It returns early if this instance isAdded, or if manager.a(TAG) finds something. Otherwise it adds a fresh UserProtocolDialog under TAG through manager.a().a(dialog, TAG).h(). Those names say nothing. QaGuideDialogFragment.show has the same shape, so I am moving both to androidx.fragment.app.FragmentManager together. The new WaitVoiceConnectFragment in the room module already uses FragmentManager, findFragmentByTag and beginTransaction().add(...).commitAllowingStateLoss(), so this brings the older dialogs in line.

I keep the logic the same: same guards, a new instance rather than this, and the same TAG. I pick commitAllowingStateLoss over plain commit. The dialog can be requested late in the lifecycle, and a plain commit would probably throw once state is saved. I still need to check each caller of showDialog so it passes getSupportFragmentManager() or getChildFragmentManager(). A test should confirm that two back-to-back calls leave exactly one fragment under TAG, and that a call after onSaveInstanceState does not crash.